GroupSession registers and unregisters itself on the event bus through the unreadable `b(this)` and `c(this)` calls, and it imports LoginContext from an old package. The event-bus calls should use clear register/unregister names, and the import should point to `app.core.LoginContext`, matching the rest of the codebase.

Right now `enter()` defers `EventBus.getDefault().b(this)` until the Single is subscribed. The leave path also defers its work: it clears `groupSessionListener`, calls `EventBus.getDefault().c(this)`, then `moveToUnread()`. From how they are used, `b` is register and `c` is unregister, and other classes are already switching to `unregister` and `post` on `EventBus.getDefault()`. So I rename these two calls and keep everything else the same. The `Single.defer` wrapping stays, so registration still happens on subscription and not when `enter()` is called. The order on leave also stays: listener cleared, unregister, `moveToUnread`. LoginContext moves to `app.core.LoginContext`, as it does in the speech fragment.

Other places that still use the old `b`/`c` names or the old LoginContext package probably need the same treatment. A test should check that subscribing to `enter()` registers the session. It should also check that subscribing to the leave Single unregisters it and moves the session to unread.